The associate-asset flow for a change is covered only when a scanned tag matches an asset the change does not yet have. Two other outcomes have no test. In the first, the code matches no asset, so the app sends the agent to the asset creation form, and the new asset should be associated with the change. In the second, every match is already on the change, so the screen should close and report that the asset was already added. Both paths should be pinned by tests so that changes to scanning or association cannot quietly break them.

The existing test in AssociateAssetTest resets HelpdeskServer and signs the seeded agent in. It builds AssociateAssetActivity for change 22 with one already associated CI, Dev Laptop 02. It checks that the activity first launches OcrBarcodeScannerActivity, then feeds back "TAG-1002" as the scan result. From there it asserts on the rows shown in rvAssociateAssetList and on what the interactor later returns for the change's associated CIs. The remaining scan outcomes go unexercised: a code with no matches, and a code whose matches are all already on the change.

I want a second test that walks both paths. Each one starts the same way the current test does: open the screen for change 22 with some set of associated CIs, confirm the scanner was launched, and return a code. Copying that block twice more would triple the noise, so I'll pull it into a private scan(code, associated...) helper that returns the activity. The existing test then calls it with "TAG-1002" and Dev Laptop 02. The varargs keep the call sites short and let the already-covered case pass two CIs. The helper wraps them in a mutable ArrayList, because the intent factory is given one now and probably expects a mutable list.

For the unknown code I'll use "TAG-9999", which I expect the seeded server not to match; that assumption is worth checking against the fixture data. The screen should then start AssetCreateEditActivity for a result. That happens after an asynchronous lookup, so I can't read getNextStartedActivityForResult once and assert on it. Instead I poll with SeededAgent.await and capture the IntentForResult in a one-element array, since the lambda needs a place to store it. Once the form's class is confirmed, I feed back RESULT_OK with EXTRA_KEY_IS_ASSET_ID "3" and EXTRA_KEY_IS_ASSET_NAME "Rack Server A". These extra keys are literal strings in the test, and they need to match what the activity actually reads; I still need to check that. The activity should then associate the new asset and finish. I wait for isFinishing and assert that the result intent has EXTRA_KEY_IS_ASSOCIATE_A_ASSET_SUCCESS set to true. I also query getAssociatedCIsForAModule for CHANGES/"22" and expect the first item to be Rack Server A. That check matters because it proves the association reached the server, not just the UI.

For the covered case I scan "TAG-1002" again, this time with Dev Laptop 02 and Spare Laptop (id 5) both marked as associated. The first test shows that Spare Laptop is the only candidate listed for that tag. So with it already on the change, nothing remains to offer and the screen should finish with EXTRA_KEY_ASSET_ALREADY_ADDED true. That relies on id 5 really being Spare Laptop's id on the seeded server, which I should confirm. The check runs after the server has just been changed by the first half, but it only depends on the intent's associated list and the tag lookup, so the earlier association to Rack Server A shouldn't interfere.

Everything from the wait for isFinishing onward sits inside a try/finally that resets HelpdeskServer, matching the existing test, so the server state left behind doesn't leak into other tests. I need imports for AssetCreateEditActivity and Robolectric's ShadowActivity. The unchecked cast on the interactor's return value gets the same @SuppressWarnings the other test uses. Nothing in production code should need to change; if either assertion fails, that points at real behaviour worth looking at rather than at the test.